The language helper and the Google place-result classes are moving to Kotlin, and the add-stops screen has to keep compiling and behaving the same against them. Today this fragment reaches the helper through a Java-style getter call and reads a result's coordinates as if geometry and location could never be missing. After the move those accesses no longer line up with the new types. The screen should still send the chosen language to the lookup, and picking a start, end or intermediate stop should still record the same latitude and longitude as before. The duplicate-stop check should also stay as it is.

Right now the fragment builds the lookup request with a "lang" entry whose key and value are both wrapped in literal double quotes. The value comes from LocaleUtil.getLanguage(getMActivity()). In three places it also builds a stop from list[0].geometry.location.lat and .lng: the start location, the end location, and a stop saved from the bottom sheet with its arrival and departure timestamps. A fourth use compares the last entry in AppConstants.stopsList against the first result's coordinates with exact equality. That comparison means two results for the same place with slightly different coordinates count as different stops. I'm leaving it unchanged, since this work is only about the types.

With LocaleUtil now a Kotlin object taking a Context, I'll pass mActivity as a property instead of calling the getter explicitly. It's probably a platform-typed or non-null value where it comes from, but that still needs a look, because other code here uses mActivity!!. On the result side, geometry and location probably become nullable properties. The code suggests two ways to handle that: safe calls with a fallback, or non-null assertions. A fallback like 0.0 would quietly create a stop in the wrong place and could make the duplicate check match falsely. So I'm using !! on both geometry and location. That fails loudly in the same situation where the old platform-typed access would already have thrown, so behaviour stays essentially the same.

The edge case to keep in mind is an empty list or a result with no geometry. Neither is newly handled here, and list[0] was already assumed to exist. Any other callers of getLanguage or of the result model need the same adjustment. A test should pin down a few things: the quoted "lang" value matches the saved or default language; selecting start and end stores the result's exact lat and lng; and re-adding a stop with identical coordinates is flagged as a duplicate.